The device-add provider is never registered with the router, so other modules cannot look it up through ARouter, and calls to open the device-add scan pages fail. The provider should be discoverable through the router, like other service providers.

DeviceAddProvider extends BaseProvider and implements IDeviceAdd, giving goDevAddScanPage and the related scan-page launches. The class has no @Route annotation, so ARouter's annotation processor never registers it. Any lookup through the router for the IDeviceAdd service probably returns null, which leaves callers in other modules unable to reach these pages. The fix is to annotate the class with @Route, using a path constant from com.fendarel.RouterPath rather than a literal string, so callers and provider share one value.

I add a DEVICE_ADD_PROVIDER entry to RouterPath if it does not exist yet. I also need to check that this module runs the ARouter annotation processor (kapt) and has a module name configured, or the route never reaches the generated group tables. The path must have at least two segments so the group can be worked out. A test should confirm that navigating to that path returns a non-null IDeviceAdd instance.